In the month-picker check of the sale data screen, the variable holding the parsed first day of the chosen month is called `strChooseDate`. The name suggests a String, but it holds a `Date`. Readers can mistake its type. It should get a name that matches what it holds, with no change in behaviour.

Right now the click handler builds a date string from `startdatechoose`, `monthchoose` and `yearchoose` and parses it with `sdf`. It stores the result in `strChooseDate`, which is declared as a `Date`. It then compares that value with `currentDate`, parsed from `cdate`, using `after`. The "str" prefix is misleading next to the real String fields like `startdatechoose`, and it invites someone to treat the value as text. I'm renaming it to `chooseDate` so it reads alongside `currentDate`.

This is a pure rename. The declaration, the assignment inside the try block and the `after` comparison all change together, and the comparison logic and toast message stay the same. The name is local to this block, so nothing else in the project should depend on it. No new test is needed. The existing behaviour is still worth a check: the current month passes, a later month is rejected, and a ParseException still leaves the variable null before `after` is called.